The product-modify dialog binder no longer fits the binding callback that the dialog utilities use when they set up a dialog's view, so the modify-product dialog cannot be wired up. It should plug into that binding step and also receive the dialog being shown, the same way other dialog callers now do.

Right now ProdModifyDialogBinder implements DialogUtils.DialogClickListener, and its onDialogClick(BindViewHolder) gets only the view holder. The dialog utilities are being aligned with the other callers, such as SaleNewFragment, which now passes DialogUtils.DialogViewBindListener callbacks to showConfirmDialog. For this binder, the hook is a bind listener whose onDialogBind(BindViewHolder, TDialog) also hands over the TDialog. I am switching the binder to DialogUtils.DialogBindListener and importing TDialog. I am not adding an adapter around the old click interface, because that would keep two parallel callback styles alive. The body stays as it is. It looks up R.id.recycler_view_modify_prod into fragment.recyclerView. For a null or empty list it still does that lookup but does not call showProdList. The dialog parameter is probably unused for now.

Whatever creates this binder and passes it to DialogUtils still needs a look, so that it calls the bind variant. A test should call onDialogBind with a holder and a dialog. It should check that the recycler view is assigned in every case, and that showProdList runs only for a non-empty items list.